When an MDM app sends the management service one request carrying both a user certificate (bytes, password, alias) and a CA certificate (bytes, alias), the service answers twice, once per certificate. A client that pairs each request with the next message it receives then mismatches replies: the leftover one is read as the answer to its following request. A request with both certificates should get exactly one reply that covers both installs. Requests with only a user certificate, or only a CA certificate, should behave as they do now.

Today the message handler checks the user certificate fields and, if all three are present, starts a CertInstallerFromFile on the thread pool with msg.replyTo. It then checks the CA fields separately and, if present, starts a second CertInstallerFromFile with a null password and the same replyTo. Each task probably reports its own result to the client when it finishes, so one request yields two replies, in no guaranteed order because both run on the pool. A client reading "the next reply" after each send, as a Messenger-based MDM naturally does, ends up out of step.

Rather than suppress one task's reply or try to merge two async results, I'll let one task do both. I'll add a constructor that takes an optional CA byte array and alias alongside the existing four arguments and chains to the old constructor. In the background work, after the user certificate is installed through keyHelper, the CA bytes are installed with a null password under the CA alias, still inside the same try, so the single success or failure reply covers both. In the handler, the CA branch becomes an else-if. When the user certificate is complete, the CA bytes go along with it only if the CA alias is also set. When the user certificate is incomplete, a CA-only request still gets its own task. The IKE alias bookkeeping for the user certificate stays as it is. One consequence is that if the user certificate install throws, the CA is not attempted. I accept that because the reply already reports failure.

A test should bind to the service, send one request with both certificates, and check two things. Exactly one reply should arrive, and the next request should get its own answer. Both aliases should end up installed. A CA-only request should also still get one reply.